In the recommendation list, each module row should show as many items per line as the module's perline value says. When a row view is recycled for a different module, it keeps the previous module's column count, so rows lay out with the wrong number of columns.

In the bind method of RecomModuleAdapter, the row holder's inner recyclerView gets a GridLayoutManager built with spanCount taken from module.getPerline(), but only when the holder has no layout manager yet. The holder is reused, and the inner adapter is also created once per holder and then refilled with setData. So a holder first bound to a module with one perline and later rebound to a module with another keeps the first span count. The comment even says so.

The fix is to update the span count on every bind. When a layout manager already exists, I cast it to GridLayoutManager and call setSpanCount(spanCount). I prefer this to building a new layout manager on each bind, which would throw away layout state and allocate without need. The cast holds because this holder only ever gets the GridLayoutManager created here. Still, a non-positive perline would probably make setSpanCount throw, so that is worth checking where modules are parsed. The stale comment has to change too. A test should bind one holder to two modules with different perline values and check that the span count follows the second module.